Every call to `requestAd` on `NativeAdManager` builds a new MoPub native loader and overwrites the old one without releasing it. Repeated requests therefore leave earlier loaders alive, which can leak resources or deliver stale callbacks. Each new request should clean up the previous loader first.

Right now `requestAd` sets the state to `STATE_LOADING`, builds a fresh `MoPubNativeAd.Builder` and replaces the `moPubNative` field. The Javadoc says exactly that: each call builds a new loader and replaces the old one. Nothing releases the previous `MoPubNative`. If it still has a request in flight, it can keep holding the context and the listener. It may also fire `MoPubNativeNetworkListener` callbacks into this manager after a newer request has started, which would confuse the state.

The simplest fix is to call `destroy()` on the existing `moPubNative` before building the replacement. A null check covers the first call, when no loader exists yet. I do this right after `setState` and before the builder runs, and I update the Javadoc to say the previous loader is destroyed. I could instead reuse one loader, but that would change how the builder is configured on each call, so I keep the current structure. Other code that owns the manager's lifecycle probably needs a look too. A test should check that a second `requestAd` destroys the first loader and that the first call does not fail when nothing exists yet.